The match code names its coordinate fields backwards, which makes it hard to read and easy to break. A sprite's horizontal position is kept in `posY` and its vertical position in `posX`. A unit's start row is kept in a field called `lifeTime`. Its anchor point sits in `spawnCount` and `maxHealth`. The kick-off spots are called `homeGoalX`/`homeGoalY`, with their axes swapped as well. I want every position field to say what it holds, with X horizontal and Y vertical. Gameplay must stay exactly the same, and the rules and match tests should read naturally.

Right now `GameState` places units from the tile map by writing `col * tileSize + (tileSize >> 1)` into `posY` and the row-based value into `posX`. So `posY` is the horizontal coordinate and `posX` the vertical one. The remembered start position follows the same muddle. `startX` copies `posY`, which is at least the horizontal value, but the vertical start is kept in `lifeTime`. The reset loop then writes `startX` back into `posY` and `lifeTime` into `posX`. The kick-off takers with codes 26 and 46 get `homeGoalX`/`awayGoalX` in `posY` and the `...GoalY` values in `posX`. The tests match this: "the player runs right" checks `posY`, and "the ball to fly toward the top goal" checks `posX`.

The cause is just naming. Nothing behaves wrongly, but a reader has to flip axes in their head at every line. A field called `maxHealth` holding a keeper's goal-kick spot invites someone to treat it as health. The goal fields are also misnamed beyond their axes. They are where the kick-off takers stand, not where the goals are.

I'll fix the names instead of adding comments or wrapper accessors. Comments would leave every call site still reading `posY` for horizontal. Accessors would add a layer that the game loop probably doesn't want. So `posX` and `posY` swap roles everywhere. `lifeTime` becomes `startY`, `spawnCount`/`maxHealth` become `anchorX`/`anchorY`, and the four goal fields become `homeKickOffX`, `homeKickOffY`, `awayKickOffX` and `awayKickOffY`. Each assignment is rewritten so the X-named field gets the horizontal value.

The risk is a half-done swap. Every read and write of `posX`/`posY` has to flip together, or something quietly goes wrong. A unit could be drawn transposed, or a collision or goal check could test the wrong axis. That includes the reset loop and the spawn code in `setupUnits`. It probably also covers drawing, `Bounds` handling in `resolveMove`, AI movement and wherever the anchors are assigned, and each of those still needs a careful look. Orderings matter too. The ball placed at `awayKickOffX - 2` must offset the horizontal coordinate, as it did before under `awayGoalX`. The mirror flag logic stays as it is.

The tests have to change with the fields, and they should pin down that the numbers are the same, only under honest names. In `RulesTest` that means several checks. Units with type below 16 have positive `anchorX` and `anchorY`. The player's keeper has `posY` greater than half of `mapRows * tileSize`, and the computer's keeper has `posY` below it. The taker and ball sit at the home kick-off spot. After `targetTeam` switches to the AI, the computer's taker stands at the away spot and the ball at `awayKickOffX - 2` in X.

The goal-line scenarios get the same treatment. The ball goes to X = 24 tiles and Y = 4 tiles, and a ball on the ground there counts as a home goal. At height 30 it is over the bar and gives a goal kick from the keeper's anchor. At X = 10 tiles it gives a corner at 7 and 5 tiles, taken by a player-team unit standing on the ball. In `MatchJobsTest`, running right should raise `posX`, and a shot toward the top goal should lower `posY`. If all of these pass with the same values as before, the rename has kept behaviour intact.